Several of the travel form's model classes store the same data twice, under different field names. A dropdown option, for example, keeps its stored code both as `value` and as a second alias field, and the screens read whichever name is nearest to hand. This makes the code harder to follow. If one copy is ever assigned on its own, the two copies can drift apart without anyone noticing. Each piece of data should live in exactly one field, and every screen should read that field. Dropdown labels, default selections and initial checkbox states must behave exactly as they do now.

In this fragment, dropdown and checkbox fields resolve a stored code against the field's `ChoiceItem` options by reading `choice.code`. This happens in several places. In `renderSection` it picks the label for the manager-mode branch, the "N" branch and the fallback branch. In the build path it picks the label and also records `index` and `setDetail`. It also decides whether a checkbox starts checked. When `userInputValue` is empty and the row has at least one option, the "N" mode path takes the first option's `.code` as the default selection. In every place, `code` is only a second name for `value`, because the `ChoiceItem` constructor assigns both from the same argument.

The problem is the alias itself, not any wrong result today. `ChoiceItem`, `CityItem`, `CategorySelection` and `FieldItem` each carry extra public fields (`code`, `name`, `index`, `tabName`, `details`) that are filled in the constructor with the primary value. Callers are spread across the alias names, so anyone reading the code has to check that they are really the same. Because the fields are public and, except `FieldItem.details`, mutable, an assignment elsewhere could split them. I want one name per datum.

I am keeping `value` and dropping `code`, not the reverse. `value` is the constructor's own parameter name, it sits naturally beside `label`, and `CityItem` also uses `text`/`value`. The same reasoning points `CategorySelection` at `key`, which the fragment already uses through `sections.get(sectionIndex).key`. Reads of `index`, `code` and `tabName` therefore become reads of `key`.

Behaviour should stay the same, because every alias was set equal to its primary field at construction. That only holds if nothing assigns `code` or the other aliases afterwards. I still need to search the project for writes to them before trusting the swap, and removing the fields will make the compiler flag any such writer or reader. The existing semantics carry over unchanged. When several options share a code, the last match wins, since the loops keep overwriting `textField2`. When no option matches, the field stays empty. An empty option list leaves the checkbox unchecked. A null stored `value` would throw in `.equals` just as a null `code` did.

Beyond this fragment, other callers need the same rename. `CheckChangeListener` reads the first option's code, `StageTabResponseHandler` compares option codes, and `TravelRowClickListener` and `TravelViewActivity` look up sections by the aliased names. `FieldItem.details` goes away in favour of `definition`. The attachment readers in the approver detail screens move from their differing field names to `attributeValue`. That last one probably deserves a careful look, to confirm the attachment model actually exposes that field with the same content. More files than these may reference the aliases, so a full compile is the real check.

A test should pin down the visible results across the rename. A dropdown seeded with a code shows the matching option's label, and the last one wins when codes repeat. In "N" mode with empty user input, the first option's value becomes the stored selection. A checkbox starts checked only when the seeded value equals one of its option values. Removing the last step still rebuilds the form for the correct section key.